In DeviceListContent, the public field named `index` picks which composable lambda body `h` runs, but the name reads like a list position. That is easy to confuse with positions into the device list this class renders. The selector should be named for what it is, with the class and field docs using the same wording.

Right now DeviceListContent keeps a public final int `index` and a `captured` Object. The constructor sets both, and `h` switches on `index`. Values 0 to 3 expect `captured` to be an E3.e_2, an S.a_2, a j0.e_2 and a String. Any other value falls through to the device-list branch, which expects a c_2 holding a List of RemoteDevice. The value is a discriminator, not a position, and "index" invites misreading, especially next to a branch that works over a list. I am renaming the field, the constructor parameter and the switch subject to `kind`, and updating both Javadoc comments to say "kind".

I am renaming rather than adding an enum or separate subclasses because this is a naming fix and I don't want to change the dispatch. The behavior stays the same: the same cases, the same casts, and the same ClassCastException on a mismatched type. Since the field is public, I still need to check whether anything reads `.index` on this class. Constructor callers pass the value by position, so they should be unaffected. A test only needs to confirm that each kind still reaches its branch, with the default case reaching the device list.